The signalling message builders in SignalImpl name their nested JSON objects jsonObject1, jsonObject2 and jsonObject3. These names say nothing about what each object holds, and the same number means different things in different methods: jsonObject1 is the data payload in some methods and jsonObject3 is in others. That makes it hard to check the wire format for offers, answers, candidates, media state and play-control messages. I want the locals renamed so a reader can tell the SDP, candidate and data objects apart at a glance, with every message sent staying byte-for-byte the same.

Each send method in SignalImpl builds a top-level jsonObject with fields such as "from" and "to". Most also nest a payload under "data". The offer and answer senders first build an object with "type", taken from sessionDescription.type.canonicalForm(), and "sdp". They wrap it under "offer" or "answer" in a second object, add "transaction" from meetingService.getTransaction(to) in all but one answer sender, and attach that under "data". The candidate senders build an optional candidate object, holding "candidate", "sdpMid", "sdpMLineIndex" and "serverUrl", and only do so when iceCandidate is non-null. The media-state, track-flag and play-control senders put their fields straight into one object under "data".

The problem is naming, not behaviour. The numeric suffixes carry no meaning and are not consistent. The data payload is jsonObject3 in the offer, answer, offerName and candidate methods, but jsonObject1 in the audio/video state, track-flag and play-control methods. The SDP object and the candidate object are both jsonObject2. A reader has to trace each method to find out which object ends up under "data".

I will give each role one name and use it in every method. sdpObject holds the type/sdp pair, candidateObject holds the ICE fields, and dataObject is whatever goes under the "data" key. The top-level jsonObject keeps its name. It is the envelope in every method, so renaming it would touch many more lines for little gain. A shared helper that builds the SDP or candidate objects would cut the duplication, but it would change the structure and widen review. For now I want a change that is obviously behaviour-free. The existing comments (canonicalForm, null transaction dropping the key, the NaN currentTime throwing) still apply unchanged, so they stay in place.

The edge cases are the ones the comments already describe, and a rename must not disturb them. When iceCandidate is null, candidateObject stays null. Putting null removes the key, so "data" carries only "transaction" in one candidate method and is an empty object in the other. A null transaction likewise drops its key. A NaN or infinite currentTime still makes put throw JSONException, so that send returns false. I have to make sure every use inside a method is renamed together. If I miss one, the code either fails to compile or, worse, attaches the wrong object under "data" in a method that declares more than one. These are all method-local variables, so no other file or caller is affected.

Nothing else needs to change. The JSON keys, their order of insertion, the send calls and the error handling through MeetingLog.e all stay as they are. The TODO and the Chinese comments stay attached to the same statements.

A test should capture the JSON that each send method passes to send and compare it with the expected structure. That means offer and answer with and without a transaction, candidates with a real and a null iceCandidate, the media-state and track-flag payloads, and the play-control message, including the NaN currentTime case returning false. If those outputs match before and after, the rename is confirmed to be purely cosmetic.